The speed-order item click listener is out of step with the tab pager and the host screen. It still calls the pager's old accessors (getTabType, getItemValue, isDataLoaded, getData, setData) and reads the user detail from the host's old searchOptions field, so it no longer matches the current APIs and will not build. Bring the listener in line with the current pager and host interfaces. Tapping a row in any of the four tabs must behave exactly as before: quote requests, the "STOCK" group lookup, drill-downs, keyword search and history loads.

The listener switches on the list id, 101 to 104, and each branch inspects one entry of host.tabPagers. Tab 101 sends an "STK" request with a 100000 timeout when the pager's type is 1, using the code from column 0. Tab 102 either resolves the "STOCK" group, which looks up the logged-in user whose ID matches host.searchOptions.userDetail, or loads a history entry from column 1 when the type is 2. Tab 103 drills into a search category and replaces the tab's data, runs a keyword search for type 2, or loads history from column 2 for type 3. Tab 104 always loads history from column 0, passing false. None of that flow needs to change.

The problem is only the API surface. The pager class now exposes getType, getCell, isSingle, getRow and add in place of getTabType, getItemValue, isDataLoaded, getData and setData. The host keeps the user detail on a field called state rather than searchOptions. Other classes are being moved to their current method names in the same way, for example getExtras and requestDataFull in the quote list view and setID and getOtherInfos in UserGroup. So this file is one more call site to update, not a redesign.

I will map each call one to one, keeping argument order and indices exactly as they are: column then row for getCell, and index 0 or 1 for getRow. I could add thin wrappers with the old names to the pager instead, but that keeps two vocabularies alive and works against bringing callers onto the current interface. A direct substitution is smaller and keeps the branch logic easy to compare with what it replaces.

Two mappings need a closer look before I trust them, because the names suggest different meanings. isDataLoaded becomes isSingle. I need to confirm in the pager that isSingle is the same "first level of data is showing" test, or tabs 102 and 103 would take the wrong branch. setData becomes add. The comment in tab 103 says the tab's data is replaced after isSearchMode is set, and the listHandler 103 message then redraws from getRow(1). If add appends instead of replacing, row 1 might not be the new code list. I should check that add puts the new Object[]{null, codeData} where getRow(1) will find it. The host's state field must also expose userDetail with getID, since both the detailInfo assignment and the login match loop read it.

The wider update has to reach every caller of these pager methods and of host.searchOptions, not just this listener. The host class itself, and probably other listeners on the same screen, need the same treatment, and the project should build with no references to the old names left. The edge cases stay as they were. LogingID stays empty when no logged-in user matches. Tab 103's type-3 branch still returns when getCell(2, index) is null. customNames still has to be filled by an earlier drill-down before a type-2 tap indexes into it.

A test should drive each case id with a pager stubbed to each type and confirm the right host call happens. Type 1 on 101 should send "STK" with a 100000 timeout. Type 2 on 102 should call loadHistoryEntry with column 1 and true. The 103 drill-down should leave getRow(1) holding the new codes and set isSearchMode only for "04". The 103 type-3 null cell should do nothing. 104 should pass column 0 and false. For the "STOCK" path, a case with a matching and a non-matching logged-in user would pin down the ID lookup against state.userDetail.